Several UI test classes answer the camera screen by hand: find the OpenCameraActivity request, build a bitmap, Base64-encode it as "camData" and feed the result back. New outlet, edit profile and outlet visit tests each repeat this, and they disagree on the picture (the new-outlet test sends a small red PNG, the others a grey JPEG). I want one shared, consistent way for any test to have the camera return a picture, so the tests stay short and can't drift apart.

Right now `takePicture` in NewOutletTest taps `btn_take_snap` and then does all the camera work inline. It pulls the next started activity-for-result from the dashboard's shadow and asserts that it targets OpenCameraActivity. It builds an 8×8 red bitmap, compresses it to PNG, Base64-encodes it with NO_WRAP and sends it back as "camData" with RESULT_OK. Then it idles and returns the string. EditProfileTest and OutletVisitTest's `takePhoto` carry nearly the same block, but with a 64×32 light-grey JPEG at quality 70. The signature-pad flow in `sign` is just as wordy and should get the same treatment.

The need is plain duplication. I am moving the camera answer into a static `answerCamera(Activity host)` on AppTest, taking the host so it works for any screen, and a matching `signOnPad(host)` for the signature pad. Each test keeps its own thin wrapper, so call sites read the same, and `takePicture` becomes the click followed by `answerCamera(dashboard)`. This relies on SurveysTestBase inheriting from AppTest, which probably holds but needs a check.

The one behaviour change is here: the new-outlet picture becomes the shared grey JPEG instead of a red PNG. The returned string is still what gets compared, so assertions against it should hold. Still, any new-outlet check that decodes the image or expects PNG bytes needs a look. The now-unused imports (Bitmap, Color, Base64, Intent, Activity, ShadowActivity, OpenCameraActivity, ByteArrayOutputStream) come out of each test file. The existing tests should pass unchanged, showing the helper still checks the target activity and delivers "camData".